On the history screen and the wallpaper list screen, the pages in the pager forget what they should show after the system recreates the activity, for example on rotation. Each history page should keep its wallpaper type (0 or 1), and each list page should keep the search keyword from the launching intent and its source (0 or 1). Otherwise the user sees wrong or empty pages after rotating.

When the activity is recreated, the fragment manager restores the pager's pages itself, through each fragment's no-argument constructor, instead of the activity's own setup. Values handed to a fragment only through a constructor or plain fields are probably lost that way. HasSetWallpaperFragment's wallpaperType and WallpaperList4MineFragment's keyword and sourceId then fall back to defaults. Both fragments show the same problem, so I would fix them the same way. Each fragment's state should live in its arguments bundle, which the framework saves and restores. The public properties can read from that bundle. The creating code in HasSetHistoryActivity and WallPaperListActivity then has to attach the values when it builds pages. Re-passing values from the activity after recreation is the other option, but it is fragile because the pager may reuse the restored instances, so the bundle is more robust. The keyword comes from an intent extra whose key is read through CipherFacade, and that lookup stays as it is.

The test should build each activity, let the main looper idle, call recreate, idle again, and then read the fragments from supportFragmentManager. The history pages should report types 0 and 1 once sorted. The list pages should report keyword "sky" paired with sources 0 and 1. Network answers are stubbed empty so that loading data does not interfere.